In AdsWatchVideoUtils, some local variable names say nothing about what they hold. There is a boolean `flag` that records whether an ad id is in the server list, and an int `denta` that holds the seconds left before an ad can be watched again. These names make the watch-ads logic harder to read and review. They should be renamed to describe their meaning, with behaviour left exactly as it is.

The availability check walks through `listServer` looking for an entry whose id equals `id_ads`. If it finds one it sets `flag` and breaks out of the loop. If nothing matches, the method returns false. `listed` says what that boolean means, so I'll use that. In the offset check, when the current time is still before `offset_time * 1000 + last_time_watch_ads`, the code works out the remaining milliseconds, divides by 1000, and passes the result into the `watch_ads_not_time_offset` string. The unclear name `denta` hides that the value is in seconds, so `secondsLeft` is the better name. I'm keeping the arithmetic, the int cast, the Integer boxing and the string arguments exactly as they are.

This is a rename and nothing more. Each variable is local to its method, so no caller is affected. In the same pass I'm making matching renames in HDVAppAdsConfigManager (`str` to `json`) and NotifyWatchAds (`tempCount` to `countLoadedNow`). No new test is needed. Existing behaviour should match, with the same early return for unlisted ids and the same seconds value in the dialog text.